Fragments built on BaseFragment lay out at the wrong scale, depending on how the device is held. Screen adaptation should follow the current orientation: a 360-wide design basis in portrait and a 640 basis in landscape, so layouts stay correct either way.

In onCreate, BaseFragment calls ScreenUtils.adaptScreen4VerticalSlide(getActivity(), 360) and then, right after, ScreenUtils.adaptScreen4HorizontalSlide(getActivity(), 640). Both run every time. If each one rewrites the activity's display metrics, which is probably how the helper works, the second call overrides the first. So in portrait the fragment is scaled against the 640 landscape basis and looks wrong.

The fix is to choose one call from the current orientation. I check getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT. Portrait uses the vertical variant with 360, and every other value uses the horizontal one with 640. That puts ORIENTATION_UNDEFINED, and any other non-portrait value, on the landscape path, which I accept. Reading the configuration here is fine because the fragment is already attached in onCreate, and it needs the Configuration import.

A test should check that, in portrait, only the vertical adaptation takes effect. It should check that in landscape only the horizontal one does, and that after a rotation the recreated fragment picks the matching basis.